The level map is still tied to the old game object. It draws its collision effects, cars and particles from that object's sprite sets, and it reads the scroll position through a separate scroll helper. The game now routes drawing through its screen renderer, so a map cannot be built from the renderer that the canvas holds.

The player's truck also needs to follow the terrain line and test what it touches. For that it needs the number of terrain segments in the loaded level and the map's rectangle-overlap check.

Wanted: build a map from the renderer, draw with its sprites, and expose both of these for the truck and for tests.

Today LevelMap keeps a private Game reference, and the constructor takes a Game. The foreground drawing pulls from three sprite sets on that object. game.sprites covers hits, popups, sparks, explosions and pickups. game.animations covers enemies, flyers and walkers. game.particles covers the three turret bands. The horizontal base is 120 minus Scroll.offset(animationTime). The overlaps helper is private, and loading a level fills coordX and coordY but records nothing about how many segments they form.

The need comes from the rest of the game moving to a GameScreenRenderer. The canvas hands out canvas.renderer, and the new level tests build a map with new LevelMap(canvas.renderer). So the field and the constructor have to take the renderer type instead of Game. The three sprite sets have to map onto the renderer's collisionSprite, carsSprite and particleSprite. The mapping is one to one: sprites becomes collisionSprite, animations becomes carsSprite, particles becomes particleSprite. The frame indices and timing arguments stay exactly as they are. That matters because the 425 ms and 500 ms effect windows, the 2 px pickup drift and the 3 px fall all depend on the same indices hitting the same frames.

For the scroll base I'll convert animationTime with FixedPoint.toInt instead of Scroll.offset. The level coordinates are fixed point with 10 fraction bits, and the renderer passes a fixed-point scroll value, so a single conversion helper keeps everything consistent. I still need to check that FixedPoint.toInt gives the same integer Scroll.offset gave. If not, the documented example, where an object at x=10 draws at screen x=130 at offset 0, would shift. I'd rather not keep the Scroll dependency alive just for this one line.

The truck walks coordX and coordY segment by segment, and tests want the segment count directly. So I'll add a public segmentCount and set it during loadLevel, right where the coordinate arrays are sized. The arrays get tile / 2 entries, and consecutive points form segments, so the count is tile / 2 - 1. Setting it only inside the branch that runs when the first short is not -1 has an edge. A skipped terrain section leaves segmentCount untouched, so a map reused across levels could keep a stale count. The tests create a fresh map per level, but it's worth remembering. A level with a single point gives zero segments, which the truck's segment search would not handle. I assume level data never does that.

The overlaps helper goes from private to package-private. The truck's collision logic can then reuse the same strict-inequality rectangle test instead of a second copy that might disagree on shared edges. It stays static and unchanged in behaviour.

Other callers that still build LevelMap with a Game, or reach for the old sprite field names, will need updating. So will whatever owns Scroll.offset, if nothing else uses it. Tests should pin down a few things. Every level from 1 to 9 loads through a renderer-built map. segmentCount equals coordX.length - 1. renderForeground runs without error against a real graphics context. A skipped section still lets later sections load with the expected segment count. Drive tests should confirm the truck crushes every object kind, which exercises overlaps from outside the map.